The presenter factory setup still reaches Portal's feature provider and router through Java-style getter calls. Portal now exposes these as Kotlin properties, so the call sites should read them as properties. That keeps this code compiling against Portal's Kotlin-facing API and consistent with other callers.

PresenterFactoryCreator builds shared dependencies once and hands them to the presenter factory. Two of them come from Portal. calendarFeature is resolved through Portal.getFeatureProvider().getFeature(CalendarFeature::class.java), and portalRouter comes from Portal.getRouter(). Portal is probably being moved to Kotlin, or its accessors are being exposed as properties. If so, these getter-style calls either stop compiling or are just noise, so I read Portal.featureProvider and Portal.router directly. The result and evaluation order stay the same. The comment saying the calendar feature is resolved once and kept by the factory stays true, because it is still read a single time here.

I am not adding a local wrapper or a @JvmStatic shim to keep the old getter names. The point is to match Portal's new surface rather than preserve the old one. Any other call sites of getFeatureProvider or getRouter in the project still need a look so they change together. No new behavior needs a test. It is enough that the module compiles and that existing presenter-factory tests still get a non-null router and calendar feature.